When a MICR search in the IFSC/MICR screen finds no matching banks, the list still shows the results of the previous search. This misleads users into thinking old rows match the new query. An empty search should clear the list, while a failed (null) search can keep what was there.

Today `MicrSearchTask.onPostExecute` replaces the adapter on `resultList` only when `results` is non-null and has at least one entry. A search that legitimately finds nothing produces an empty list, which falls into the same branch as a failure, so the stale adapter from the last run stays on screen. The fix is to tell those cases apart: build a new `BankAdapter` whenever `results` is non-null, even if it is empty, so the list clears. A null `results` still leaves the previous list alone, which I treat as the "no answer" case. I also update the comment above the check to describe this, and the class doc stops claiming the task keeps its own database per run, since that no longer matches what the task holds. That database handling probably changes in other files, and I still need to check them.

I still need to check that `BankAdapter` copes with an empty list. I also need to check whether any empty-state view or message elsewhere relied on the old behaviour. A test should run a search that returns rows and then one that returns an empty list, and assert the list ends up with zero items. A null result should leave the earlier rows in place.